The Dagger module HttpModule defines factory methods for the ApolloClient and the FeedApiService, but Dagger does not register them. Anything that injects either type cannot get an instance from the graph. Both should become injectable so the feed networking layer can be wired through dependency injection.

HttpModule is annotated with @Module and has methods createApolloClient(OkHttpClient) and createFeedApiService(Retrofit). Both build real objects. createApolloClient sets up a cache directory under the app's files directory and attaches the given OkHttpClient. createFeedApiService calls retrofit.create(FeedApiService.class). Neither method carries @Provides, so Dagger ignores them as bindings. A component that needs ApolloClient or FeedApiService probably fails at compile time with a missing binding, or else only works if someone calls these methods by hand.

The fix is to mark both methods @Provides and import dagger.Provides. I prefer this to @Inject constructors because ApolloClient and the Retrofit-generated FeedApiService are built by builders or factories, not constructors we control. I still need to check that OkHttpClient and Retrofit are themselves bound somewhere in the graph, and whether these clients should be scoped as singletons. A test should pin down that the component builds and yields non-null instances of both types.